When the device language uses a comma as its decimal separator, adding a purchase record sends the amount with a comma (2.5 becomes "2,500000") in the request URL. The server expects a decimal point. The amount must always be formatted with a point, whatever the user's locale.

In purchase(), the request URL is built with String.format, and the amount goes into the query string through %f. With no locale given, String.format uses the device's default locale. On German, French and many other locales, %f prints a comma as the decimal separator. The server then receives something like "amount=2,500000", which it probably cannot parse as a number. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would have flagged this.

The fix is to pass Locale.US to String.format, so %f always uses a point. It still gives six decimals, and the %s and %d fields are unaffected in practice. I also need to import java.util.Locale. The comment should now say a decimal point is produced, not "default locale". The annotation can probably stay for now.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the built URL contains "amount=2.500000" for an input of 2.5.